The first-launch "online video" dialog shows no real content. Its window opens and closes properly, but inside it there is only an internal code name where a title and a way to close it should be. Several other labels and icons across the app have the same problem, showing class or field names. The info icon in the media-information sheet also has no accessible description. I want the dialog to show a proper card titled "Online video" with a Close button that dismisses it. The other spots should show readable labels, and icons should be able to carry a content description. Right now these screens look broken and screen readers get nothing useful.

Today OnlinePlayerRestart picks its body by kind. Kind 2 renders the text in its first argument, and the default branch, used for kind 3, draws a 24dp icon in the primary color with a null content description. ListHelper.OnlineVideoDialog passes ez0.e a static singleton, ONLINE_VIDEO_DIALOG_CONTENT. That singleton is a kind-2 label whose text is "ListHelper.OnlineVideoDialog", so the dialog shows only its own name. The other placeholders in ActionRow, DefaultDivider, ButtonRowContent, MediaSlots and ButtonRows do the same thing with their own names.

The dialog's content needs onDismiss so its Close button can run it. That rules out a static singleton. The content has to be built and remembered during composition, holding onDismiss in its arguments. Rather than add a new lambda class, I'll add two kinds to OnlinePlayerRestart, since it already carries an argument array and a kind switch.

Kind 5 is the card. It is a surface with a 28dp rounded shape and the surface color taken from SearchColors.colorLocal, and its content is a remembered kind 6 that gets the same arguments. Kind 6 is a full-width column padded 20 by 24, spaced 16 apart and centered horizontally. It holds "Online video" in titleLarge and a text button labelled "Close" (a remembered kind 2) that calls a[0]. This is probably the same layout as the channel prompt's card, which is worth checking so the two look alike. Each remembered lambda gets its own key: -1190465405 for the dialog content, -1190465404 for the card body and -1190465403 for the button label. Both new branches keep the usual skip check, where (changed & 3) == 2 with a skipping composer calls skipToGroupEnd.

For icons, the default branch will take an optional second argument as the content description and fall back to null when the array has only one element. Existing kind-3 callers that pass a single icon keep working unchanged. MediaSlots.infoIcon can then pass the Filled.Info icon with "Media information". Its closeIcon can reuse the settings sheet's Close icon, PlayerControlsContent kind 3, and openContent gets "Open with another app". The remaining label texts change in their own files. With the static field gone, I need to search for any other reference to ONLINE_VIDEO_DIALOG_CONTENT.

A test should pin down that the dialog shows "Online video" and a Close button, and that clicking Close calls onDismiss exactly once. It should also check that back or a tap outside still dismisses the dialog. For icons, a two-element kind 3 should expose its description and a one-element kind 3 should have none. A quick check that the relabelled slots render their new strings and no class names would catch regressions.